The close button on the credit-card payment dialog can appear blank, with no visible icon, so users may not see how to dismiss the dialog. The button should always display its image, and the payment options test should catch it if the image goes missing again.

The payment options test opens the card payment dialog, waits for it to settle, checks that the card number, CVV and expiry labels are present, and then fills in the billing form. Nothing checks the dialog's close control, which is the ImageView with id dialog_close. That is how a missing drawable can go unnoticed. The cause is probably the drawable reference or the way it is loaded for that view, and that part still needs a look in the layout or resources. Since only this test file changes, the fix here is the check.

The added assertion finds dialog_close on the top view and asserts that getDrawable() is not null. It sits right after the label check, on the same dialog and before the billing form replaces it. Checking for a non-null drawable is stricter than checking visibility, because the view can be visible and still show nothing. The assertion needs the ImageView and assertNotNull imports.